The Robolectric journey tests open their Javadoc with labels like "J97:", "J1:", "J68:" or "J99:". These codes point to a numbering that the code does not define, so a reader gets nothing from them and they may go stale. Each comment should open straight with its plain description of the user journey, keeping the wording that follows the label.

In PurchaseActivityTest, the Javadoc on purchaseIsConfirmed, customAmountIsChecked, emptiedCustomAmountIsNotPaid and redeemIsConfirmed each starts with "J97:". The sentence after it already says what the test checks: confirming a discounted gift card purchase, keeping an own amount between the supplier's minimum and maximum, dropping an emptied own amount from what is paid, and redeeming with points. The label is only an index into an outside list that the project has nowhere, so it is noise. I am removing the prefix and capitalising the next word, so "from the catalogue" becomes "From the catalogue". I leave the rest of each sentence as it is.

I could replace the codes with something more meaningful, such as the journey name or a link. But the descriptions already name the journey, and a link would add another reference that can go stale. The same cleanup applies to the other journey tests: the login with MAC test (J1), the change PIN test (J68), the password recovery test (J6), the budget tests (J99), and probably more. I should search the test tree for the leftover "J" followed by a number and colon, so no labels are missed. Only comments change, so no test behaviour changes. Compiling and running the suite is enough to confirm it.